The store screens break under ordinary use. On the shop list, the service-provider list and both shop-goods lists, a pull-up replaces the rows already on screen instead of adding the next page below them. When a request fails, the pull spinner never stops and no message appears. On a shop's detail, a second tap on the heart adds the follow again instead of removing it. The service-provider detail's unfollow goes to the wrong endpoint and its button label never changes. Tapping before a detail has loaded crashes. All of this should work, and the store tests should prove it.

The goods StoreListActivity screens parse each response into `storeListEntity` and rebuild the adapter from that response's goods alone. So a pull-up for "10,20" throws away the first page. The existing StoreTest even asserts this, expecting only the second page's titles after `pullUp`. The shop list and the service-provider list probably behave the same way, since their old expectations show the same replacement; I still need to check those activities. In every one of these screens, `requestError` is empty or close to it. A failed pull therefore never calls `onRefreshComplete`, and the user sees nothing.

In the goods screens I'll keep the goods already shown and append the new page's goods before `initData` runs. I'll do that only when both lists are non-null, so the first load and an empty answer still behave. I'm not introducing a separate accumulated list or an adapter that stays alive across loads. `initData` already rebuilds the adapter from `storeListEntity.getGoods()`, so growing that list is the smallest fix. On error, the screen should end the refresh and show "网络错误, 请稍后再试.".

StoDetailActivity decides between add and delete from an `isFollow` field that is never updated after a tap. I'll read `detail.getIsFollow()` instead, and set it to 1 or 0 when the add or delete succeeds. The request was also tagged with `this`, which inside the click listener is the listener, not the activity. I'll pass `StoDetailActivity.this` so the request belongs to the screen. The comment button must return early while `detail` is null.

GoldStoreDetailActivity unfollows through `store/delGoodsFav`. It should use `facilitator/delFacilitatorFollow`. After a successful answer it should update `storeDetailEntity` and switch the button between "关注" and "取消关注". Gson turns an empty body into null, so the comment and comment-count callbacks need null checks. `btnSave` must do nothing before the detail arrives. CommentActivity, with the server gone, must dismiss its waiting dialog and show "未知错误, 请稍后再试."; that still needs a look.

Edge cases are a list that starts empty, where the pull-up should simply end, and a pull-up after a filter change. After picking 企业, the second page must append to the filtered rows, not to the earlier ones. There is also a screen opened before the follow was stored. Its stale `detail` still says 0, so it sends the add again, and the server must keep a single row. Another case is a search typed into the box and then paged. The search box must actually take focus from a real tap, so I'll dispatch touch events rather than call `requestFocus`.

In the tests, the shop list should append after `pullUp`, and so should its 企业-filtered view. I'll add a facilitator-list test covering paging, a paged "服务商" search, and a failed pull that ends with the network toast. I'll also add an empty-shop-list test, and one that runs both goods screens with eight extra goods, expecting 10 then 12 rows. The follow test should cover tap, untap and retap, each checked against the follow table and the first two against the toast. A facilitator-detail test will serve empty comment answers by swapping `StubServer` routes through reflection. For that test I need a wait that drains the requests tagged with the screen. `RequestManager`'s queue and `cancelAll` with a predicate that only counts, and never cancels, should do it. The last test is the no-server case: detail, comment and follow taps stay harmless.